The map screen misbehaves in several ways. The navigate button never appears, even when both the driver and the destination are on the map, so the driver cannot start turn-by-turn navigation. The recenter button pops back up whenever the app moves the camera itself, not only when the driver pans. Reading the current location before the location client has connected can fail. Switching to navigation zoom with no driver marker crashes. After the screen is destroyed, the shared map view is still held. All of these should behave correctly.

Right now showNavigation only handles one case. If either marker or destinationMarker is null it calls hideNavigation, and otherwise it does nothing. Nothing in that method ever sets navigateButton to VISIBLE, so with a shop as the destination and a driver marker present, the button probably stays in whatever hidden state it started in. The fix is to give showNavigation its missing branch: when both markers exist, make navigateButton visible. I'll add a test that opens the home screen with a pending-pickup order. It should assert that the button is visible, click it, and check that the next ACTION_VIEW intent is a google.navigation URI aimed at the Google Maps package.

The camera listener shows the recenter button again on every onCameraMoveStarted call. That fires for this class's own animations too, so recentering or zooming in code immediately brings back the button it just hid. The listener already receives the reason as its int argument. Checking for REASON_GESTURE is simpler and more reliable than setting a flag around each programmatic move, and all the existing conditions stay in place: a marker exists, hideRecenter, allowRecenter, and the button is currently GONE.

Both getCurrentLocation and getMyLocation call FusedLocationApi.getLastLocation on mClient without confirming it is connected. getMyLocation does call connect() first, but connect() is asynchronous, so the client is almost certainly still disconnected on the very next line, and the API probably throws in that state. I'll guard both calls with isConnected() and fall back to null. That fits the existing contract, since getMyLocation already returns null when there is no fix and getCurrentLocation already skips the update on null. I'll extend the getMyLocation doc to say that a not-yet-connected client also yields null, and that the call starts connecting. Callers that want a fix on the first try should probably be checked to make sure they tolerate null.

changeToNavigationZoom checks destinationMarker but then reads marker.getPosition(), so it throws a NullPointerException when no driver marker exists yet. Requiring both markers means the method simply does nothing in that case, and isNavigation is left as it was rather than set to true with no zoom applied.

rootView is static so that one inflated map view can be shared, and a new instance detaches it from its old parent. The problem is that nothing but a new instance ever releases it, so after onDestroy the static field still points at a view tied to a dead layout and activity. I'll clear it at the end of onDestroy, but only when its parent is still this instance's constraintLayout. If another instance has already taken the view, clearing the field would throw away that instance's live view. The condition covers the edge case where onDestroy runs after a newer screen has adopted the view, and I'll update the field's doc comment to describe this.